In the detail un-suspend screen, lifting a finger after scrolling leaves the scroll view in a broken state: it never sees the release, so flings and normal scroll completion don't happen. The toolbar should still snap shown or hidden on release, but scrolling must behave normally too.

The touch listener on the scroll view watches for ACTION_UP and snaps the toolbar based on its translationY compared against half the height of the ViewIds.viewToolbarBackground view. It shows or hides the toolbar, then returns true. Every other event returns false. Returning true means the listener consumes the release, so the scroll view's own onTouchEvent never gets ACTION_UP. That probably leaves its drag state unfinished and drops any fling velocity, which is the broken scrolling after a lift.

The fix is to return false on ACTION_UP as well. The snap logic still runs, and the event passes through. I keep the listener rather than moving the snap into a scroll-end callback because that would be a larger restructuring. The threshold and the showToolbar/hideToolbar calls stay as they are. The comment above the branch also needs updating, since it currently says the release is consumed on purpose. A test should check that a fling after release still scrolls, and that the toolbar still snaps: shown at translationY 61 and hidden at 60 when the height is 120.